The parameters in ProviderFix's constructors and setters have names like paramString, paramLong, paramFloat1 and paramProviderFix. They only repeat the type and say nothing about what the value means. A reader has to trace each assignment to tell that paramFloat1 is the orientation and paramFloat2 is the speed. The parameters should be renamed to say what they carry. Behaviour and the public signatures' types and order must stay exactly the same. This matches the clean-up being done in the neighbouring location classes.

Today the four-argument constructor takes a String, a long and two floats and stores them into provider, time, orientation and speed, in that order. The copy constructor copies those four fields from another ProviderFix. Each of setOrientation, setTime, setProvider and setSpeed assigns one parameter straight to its field. None of that logic has a problem. What hurts is that the names give no hint of meaning. This matters most in the constructor, where two floats sit side by side, and swapping paramFloat1 and paramFloat2 at a call site would go unnoticed.

I will use name, timestamp, angle and velocity for the provider, time, orientation and speed parameters, and other for the copy source. Reusing the field names would also work, but these names can never be confused with the fields they set. The same purpose-based names go to the setters, so a reader sees one term per concept across the class. Only local parameter names change. Argument order, types, modifiers and field assignments stay the same, so callers need no edits. Java does not bind arguments by parameter name, so a plain rename cannot break anything. The only thing to check is that every this.field assignment still takes the matching value. A test that builds a fix, copies it, mutates the copy and checks that the source keeps its provider, time, orientation and speed would catch any swap in the four-argument constructor.